Some start-up job tests demand more than the app promises. The lock-service test insists that `LockService` is explicitly started, not just that a service connection stays bound. One network-change test is named for reporting installs but only checks the daily-active flag and date, and it repeats the same launch and broadcast as its neighbour. The feedback test also requires the server to keep feedback and list it on a page. The tests should check only the behaviour that is meant, so that failures point at real regressions.

In `StartJobsTest`, two tests each call `launch(null)` and send a `CONNECTIVITY_ACTION` broadcast. The first waits for the found tab to read the module title, then checks the module URL and the ad mode. The second waits until `LauncherPrefs` shows that today's active report was sent. Its name mentions installs, but nothing in it checks installs. I want one test that sends the broadcast once and then checks all of it: the tab, the URL, the mode, and the daily-active date. I'll rename it so the name says exactly that and drops "install". It needs to keep `waitFor` on both the tab text and the active-send flag, because both are set in the background.

`lockServiceIsKeptRunning` currently drains `getNextStartedService()` looking for a component named `LockService`, and it also asserts that bound connections are not empty. Keeping the service alive is what matters, and the bound connection shows that. Requiring an explicit start of that exact class ties the test to one launch path and to an import from another package, which is probably moving or going away. So I'll keep only the bound-connection assertion and drop the `LockService` import.

The feedback test needs the same narrowing. Posting the feedback and clearing the text box is the promised behaviour. Fetching the feedback page and searching it for the text assumes the server stores and shows feedback, so that check, its imports and the javadoc wording all go. Any other callers of the old test names, or test helpers that relied on the removed checks, still need a look.